ScopeLambda's resume logic carries many branches for variants that no outside code ever builds. Only its own create() re-creates them. They are generic coroutine plumbing: snapshot-state producers, a mutex-guarded task, scope and channel-flow collectors, a pending-future setter, a withContext task and a loader that fills a holder. None of them touches a program class. They hide the variants that really run and tie the class to types the program does not otherwise need. The live class should keep only the variants that are actually constructed, and the unused branches should be kept verbatim, outside the build, for reference.

ScopeLambda dispatches on a tag inside its invokeSuspend. Each tag runs its own small state machine over label, receiver, first and second. As far as I can tell, only two tags are built from outside the class: 7 by DefinitionFactory3 and 19 by the suggest code. The branches for tags 1, 2, 3, 5, 8, 9 and 16, plus the else branch, can only be reached through create(), which re-creates whatever variant it is handed. Since nothing external ever hands it those variants, their branches are dead in this program. They still pull in types such as ObservedState, GuardedTask, ScopeHandle, FailureHandler, FlowSink, ChannelFlowSource, PendingResult, TaskInput, SuspendTask, ScopedCollectorBlock, ResultHolder and ValueLoader.

I want the live class to read as what it is: a lambda with the couple of variants the program uses. I could rewrite the dead branches, or delete them outright. I prefer to move them verbatim into the holding file that already collects unused branches from other classes, with a comment that lists the tags, who constructs the ones that stay, and a short note on what each moved branch does. That matches how I am treating CoroutineTask and FlowCollectorJob in the same pass. The text stays available if someone later finds a caller I missed, and nothing in it is edited on the way out.

Moving the branches is not enough by itself. create() must stop rebuilding the removed tags. For FlowCollectorJob I replace those arms with a throw of IllegalStateException. ScopeLambda's create() should probably get the same treatment, so a stray tag fails loudly instead of silently falling into the else branch. Constructors used only by the moved tags should go too, and the imports they needed. I still need to check each constructor's callers before removing it, because a constructor shared with tag 7 or 19 has to stay. I also need to check whether the types listed above are referenced anywhere else in the project. If not, they become candidates for the same treatment in a later step, but I will not chase them here.

Several moved branches have details I must not disturb in transit. Tag 2 releases the mutex in a finally block, so the mutex is released even if execute throws. Tag 3 routes a failure of the action to a handler at label 2 instead of rethrowing it. Tag 9 seeds its outcome with COROUTINE_SUSPENDED so a suspending withContext comes back unchanged. The else branch stores a possibly null loaded value into holder.value. The comments that explain this move with the code, so whoever reads the holding file sees the same reasoning.

The live part of invokeSuspend must keep the suspension contract for the tags that remain. A resume with a label the branch does not expect must still hit the "call to 'resume' before 'invoke' with coroutine" error. The when over the tag must still return from every remaining path. Once the branches are gone, the when probably needs its own fallback, and it should throw, like create().

For tests, I want to pin down that the variants built by DefinitionFactory3 and by the suggest code still run start to finish. That includes the path where they suspend and resume at label 1, and the path where create() produces a fresh instance of them at label 0. A test should also assert that create() on any other tag throws instead of quietly building something. Finally, the build must succeed with the holding file excluded, which shows that nothing live still depends on the moved code.